The test suite still asserts two behaviours we no longer mean to guarantee. One checks that a picture is scaled and centred to fill its view: a 100×50 bitmap in a 200×200 ImageView should map to the box from (0, 50) to (200, 150). The other checks that a picked file whose type has no known extension is still sent, under its own name's extension. These checks hold back work on image display and attachment handling. The suite should cover only behaviour we still stand behind, and should keep passing once that work lands.

Among the rules tests, aPictureIsFittedToItsView builds an ImageView on Harness.context and gives it a 100×50 ARGB_8888 bitmap. It measures and lays the view out at exactly 200×200, then calls setMatrixToViewSize. It then expects the image matrix to map the corners (0,0) and (100,50) to (0,50) and (200,150), which ties the suite to that one fitting rule. The chat files test does the same for attachments. It picks a 3,000-byte file with the extension "qqq" and waits until the server has a message carrying that file's md5. For this, pick takes an extension parameter that defaults to "txt".

Both behaviours are probably changing or going away elsewhere. So I delete the tests rather than rewrite them to guess at new expectations, since whatever replaces them can bring its own tests. In the rules test, deleting the test leaves Bitmap, BitmapDrawable, View, ImageView and setMatrixToViewSize unused, so those imports go too. Calendar, Uri and the upload-related imports are still used by other tests and stay. The test before it, the one that deletes the no-parameters upload and checks otherParams is null, has to keep its closing brace so the class stays well formed.

In the chat files test, no remaining caller passes an extension. So pick drops the parameter and always writes a picked-….txt file. The rest of that test, the sending-status check, the cancel step with the 3,000,000-byte file, and opening a saved file through FileProvider, is untouched. Nothing new needs pinning down. I only need the two suites to compile and pass without those cases.